Picking a From date in the date picker can be rejected for the wrong reason. The From moment keeps the current time of day, so it does not match the "12:00 AM" shown in the time field. That can make valid choices fail the check against the selected To date and time. The From moment should be midnight of the picked day. The toast durations should also use the proper Android duration values instead of a raw number.

Today `FromDatePickedListener.a` builds `startDate` with `Calendar.getInstance()` and then calls `set(year, month, day)`. That keeps the current hour, minute and second. It then compares this value with `today` and with `toDate`, which is built from `activity.toHour` and `activity.toMinute`. On success it writes "12:00 AM" into `fromTimeField`. So the moment being validated is not the moment shown to the user. Suppose the To date is the same day as the picked date and the To time is earlier than now. The picked From date is then wrongly treated as after the To date, even though midnight is clearly before it. Setting hour, minute and second to zero aligns the check with what the UI displays. Picking today still passes the future check, because midnight is not after now. Milliseconds still carry over from `getInstance()`, which matters at most in a sub-second tie with `toDate`, whose seconds are not reset either. I update the comment to match.

The `Toast.makeText` calls pass `1000` as the duration. Android only accepts its two duration constants, so I switch these to `Toast.LENGTH_SHORT`. A test should pick today with a same-day To time earlier than the current time and expect it to be accepted. It should also pick tomorrow and expect rejection. The To-date listener probably needs a similar review.